Several activities import project classes under aliases: R.layout becomes LayoutIds, R.string becomes StringIds, ApiResponseManager becomes ApiResponse, ApiResponseInterface becomes ApiResponseListener, and RecyclerTouchListener becomes ItemClickTouchListener. Other activities, and the rest of the codebase, use the real names. A reader has to map each alias back to its class. Some comments also refer to callback names that do not exist, such as onApiResponse and handleApiResponse. The goal is for these files to use the real class names and for the comments to name the real methods. Behaviour must not change.

In the gallery activity, five of the ten project imports are aliased. Layout and string resources go through LayoutIds and StringIds. The class implements ApiResponseListener, and its callback takes ApiResponse<*>. The item touch listener is built as ItemClickTouchListener with ItemClickTouchListener.ItemClickCallback. CompetitionActivity already implements ApiResponseInterface directly, so the project has no single convention. The doc comment on galleryModel says it is set in onApiResponse, but the overridden method is getApiResponse. A comment that names the wrong method misleads anyone checking when the lateinit is assigned.

I will drop the aliases and import the classes under their own names. That means importing R itself and writing R.layout.activity_gallery_view_detail and R.string.preference_domain. It also means implementing ApiResponseInterface, typing the callback parameter as ApiResponseManager<*>, and using RecyclerTouchListener and RecyclerTouchListener.ItemClickCallback. I could keep the aliases and just make them consistent everywhere, but that keeps the indirection. Plain R.layout / R.string is also what the QuranLine activity already does. I will not touch the HaramainVideos model alias (HaramainVideosModel) in the videos activity. It avoids a clash with the activity's own class name, HaramainVideos, so it is not just cosmetic.

The same cleanup applies to the videos, competition and Quran line activities. In the Quran line activity, the DownloadUtil alias FileDownloader goes too, and comments naming handleApiResponse or FileDownloader need to say getApiResponse and DownloadUtil. Other files that use these aliases should probably be checked and handled the same way.

The edge case to watch is a leftover alias reference. If one remains, the file no longer compiles, so the build catches it. The override signature must still match ApiResponseInterface exactly, with the parameter as ApiResponseManager<*>. Behaviour stays the same: the request code 0 branch, the adapter setup, and the click handling are unchanged. There is nothing new for a unit test to check. A clean compile, plus a quick pass through the gallery screen to confirm rows still open the pager, is enough.